The preset metadata disk cache is written against a cache type named g.d.a.a and methods called H, C, A, j, f and b. From these names alone nobody can tell what the code opens, reads, edits, commits or aborts, so the class is hard to review and easy to break when anything around it changes. It should be written against the disk LRU cache library's public API by its real names, keeping the same read, write and failure behaviour.

Today the cache is a lazily created g.d.a.a. It is built by a call to H with the "loader_metadata" directory under the external cache dir, the app's version code, CACHE_VERSION as an int, and CACHE_SIZE, which the comment calls 5 MB. Reading calls C(key)?.getString(0). Writing calls A(key), returns early when that gives null because someone else is editing the entry, then calls j(0, value) and f(), and calls b() in a finally block. The arguments and the null handling match the disk LRU cache API. So H is open, C is get, A is edit, j is set, f is commit and b is abortUnlessCommitted. Why the names are opaque is unclear to me, but the mapping is unambiguous.

I'll import com.bumptech.glide.disklrucache.DiskLruCache and call open, get, edit, set, commit and abortUnlessCommitted by name. I'll also fix the comment that says the arguments go to H. I'm not adding a wrapper. The class is already the thin layer over the cache, so another level would hide nothing. I still need to check that the build declares the disklrucache artifact directly rather than relying on it arriving transitively.

The behaviour to keep is exact. Any exception on read is logged and counts as a miss. A null from edit means the entry is busy and the write is skipped. The finally must stay, because abortUnlessCommitted does nothing after a successful commit but releases the editor if set or commit throws. A test should check that a value written for a Uri reads back unchanged, that a second edit of the same key while the first is still open is skipped without an error, and that a failure during set leaves the entry unchanged and editable again.